The shared utility class in com.torviria.core.utils is called `n_2`, and its members have names like `v` and `l0`. That tells a reader nothing. Call sites in the light-effect listeners and effect classes can't be read at a glance as debug logging, error logging or font-scale helpers. The class and its methods should get names that say what they do. Logging behaviour and output must stay exactly as it is.

Today `WavesLightListener` logs the scan-node and blur-node size changes by calling `n_2.v` with the tag "WavesNoBoundScanLightEffect". `PanelLightListener`, `KeyboardSurfaceLightEffect` and `WavesNoBoundScanLightEffect` use the same utility. From how they use it, `v` is the debug-level logger and `l0` is the error-level one: it carries "setHdr but mBlurNode is null". There are also a non-logging `d(Context, view)` and a `Y(obj)`. I'm renaming the class to `MiscUtils`, `v` to `d` and `l0` to `e`, which match the usual Android log-level letters. The old `d(Context, view)` becomes `capFontScale`, so it doesn't clash with the new debug `d`. I'm leaving `Y` alone for now because its purpose is unclear.

A rename beats a wrapper or alias because leaving `n_2` around would keep the opaque name alive at every call site. The catch is that the rename covers the whole project. Every import of `com.torviria.core.utils.n_2` and every fully qualified use, such as the one in `A0_2` and the one in `CheckBoxView`, has to move at once or the build breaks. I still need to search the remaining files for stragglers. Tags and message text stay untouched, including the misleading "animationId =3002" message. No behaviour test is needed beyond compiling. A quick check that the debug and error calls still go out at the same levels with the same tags would confirm nothing shifted.